The SNS module test includes a case that shares a JPEG whose EXIF orientation tag is set to 6 and expects the shared bitmap to come out upright. That case, and its dependency on the androidx ExifInterface library, should be dropped from the test. The remaining image and file sharing checks should keep working unchanged.

The share test in SNSModuleTest currently compresses `picture` into a JPEG in the cache directory. It then uses ExifInterface to write TAG_ORIENTATION "6" and shares the file through `sns.share` with a `file://` uri. Finally it asserts that the shared ShareImageObject bitmap has width 8, meaning the image was rotated upright. That is the only place the test file uses `androidx.exifinterface.media.ExifInterface`. I'm probably removing it because the rotation behaviour, or the test's reliance on exifinterface, is no longer something this test should assert. I can't tell from here whether the production code still handles orientation, so I'll check that separately rather than assume it.

I'll delete the whole block: the photo file, the EXIF write, the share call, and the width-8 assertion. I'll also delete the ExifInterface import. The earlier assertion that the bitmap width is 12 stays, and so does the following "File" share with a thumbImageUri. `File` and `FileOutputStream` may still be needed elsewhere in the test, so I'll leave their imports unless the compiler flags them as unused. The test should still pin down that the plain image share produces a width-12 bitmap.